When a user picks a file from the gallery that turns out not to be a decodable image, the app should not break or leave the screen in a half-changed state. It should quietly keep the live camera preview and the same button set it had before the pick. Today only well-formed picks are covered. An unreadable pick needs to be handled and pinned down by a test.

The photo test today has a single gallery scenario, galleryPickIsShownFittedAndTurnedByItsOrientation. It writes a 400 by 300 JPEG into the cache, points the MediaRows content provider at it, and clicks btn_gallery. It checks that the launched intent is ACTION_PICK, then feeds back a content://media URI and idles the main looper. After that it checks how the picked image is scaled and rotated. Nothing covers a pick whose bytes cannot be decoded. The app probably has to bail out when decoding yields no bitmap, and that part of the activity still needs a look and probably a fix. I want the outcome pinned: previewing() stays true and buttons() still reads "10001".

To avoid duplicating the provider and intent setup, I am moving it into a private pick(byte[]) helper. The existing test calls it with jpeg(400, 300), and the new test calls it with the bytes of "not an image". The new test needs GraphicsMode NATIVE, because under LEGACY Robolectric decodes any file to a blank bitmap, and the failure path would never run. The existing test keeps its current graphics mode, so its expectations are untouched. Sibling work in the sticker test covers a similar failure path, a save that cannot write its file. That suggests matching guards in the other screens, which I will check separately.